When an OrderTicketEn is passed between screens or restored from saved state through a Parcel, its seat plan name comes back empty. That happens even though the name was set before the object was parcelled. The name should survive the round trip so the ticket can still show which seat plan was chosen.

OrderTicketEn implements Parcelable. writeToParcel writes a long run of fields that ends with audienceInfos, seatPlanComments and currentOperateItemPosition, and the reading constructor reads them back in the same order. seatPlanName is never written, so any copy rebuilt from a Parcel has it null. Because Parcel reads are positional, the fix has to be symmetric. I write seatPlanName with writeString and read it with readString at the same point in both methods. Appending it after currentOperateItemPosition in both places is the least risky spot, because it leaves every earlier offset untouched.

The comment on the reader already warns that order must match exactly. A null name is fine, since writeString/readString carry null. A test should set seatPlanName, along with values in the neighbouring fields, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that the name and currentOperateItemPosition both come back intact. Any subclass or other reader of this Parcel format probably needs a look as well.